The SongPal action-log classes, SongPalNumberOfFilesAction among them, cannot be read or maintained as they stand. They import and extend `ActionLog$Action`, which is not a valid way to refer to a nested class in source. They also override and call base members with opaque names such as `a()`, `g0()`, `K(...)` and `I(...)`. Each class should extend `ActionLog.Action` and use descriptive member names, so readers can see what each call does. Behaviour and logged values must stay exactly the same.

Today SongPalNumberOfFilesAction imports `ActionLog$Action` and extends it with itself as the type parameter. Its Key enum overrides `a()`, which returns `name()`. The class overrides `g0()`, which returns the fixed action number 9035. `setEventId` stores its value through `K(Key.eventId, ...)` and `setNum` through `I(Key.num, ...)`. None of these names say what they mean, and the `$` form only works if the base class really has that binary name. The base class in the csx format package is probably renamed at the same time, exposing `Action` as a nested type of `ActionLog` with the methods `getKeyName`, `getActionTypeId`, `setString`, `setInteger` and `setLong`. Those renames still need confirming there.

I could add thin wrapper methods with clear names and leave the old names in place. That would leave two sets of names to keep in step, so I am renaming outright. The import then becomes just `ActionLog`, and the class refers to the nested `ActionLog.Action`. The same rename has to go through every sibling action in this package, such as the review-trigger, playlist, discover and display actions, or those classes will not compile. Comments that name `g0` need updating as well. The values must not change: 9035 is still returned, and key names still come from `name()`. A test should check that `getActionTypeId()` returns 9035 and that `getKeyName()` gives "eventId" and "num". It should also check that a null or negative `num` is handled the same way as before.